In the Nepali calendar view, paging quickly between BS months can leave the wrong dots on the grid. Each month change starts a background load. That load reads the currently displayed year and month while it filters entries, and whichever load finishes last wins, even if it belongs to a month the user has already left. The grid should only ever show event, expense and income dots for the month on screen. A slow load for an earlier month must never overwrite the current one.

Right now the load method computes the AD range for the displayed BS month on the UI thread and then starts a worker thread. The worker converts each event, expense and income date to BS. It keeps only the entries whose year and month match `displayedBsYear` and `displayedBsMonth`, ORing 1, 2 or 4 into a per-day flag. Those two fields are read live from the worker while the UI thread may be changing them. So the AD range and the filter can refer to different months, and the filter can come out empty or mismatched. The posted runnable checks only `isAdded()`, so a stale result still clears `dotFlags` and replaces it.

I'll capture the month into final locals, `bsYear` and `bsMonth`, at the same moment the range is computed, and filter against those in the worker. On the UI thread I'll drop the result unless the fragment is still added and the captured month equals the displayed one. I considered cancelling the earlier threads or keeping a generation counter. Comparing the month the load was for is simpler, needs no new state, and matches what "stale" means here. Reloading the same month twice just applies whichever result arrives, which is harmless because both hold the same month's data. The Gregorian CalendarFragment has the same pattern, so I'll drop its stale posts too, comparing `displayedMonth` against `startMs`, and update its comment about last-write-wins.

A test should start a load for month A, switch to month B, and let A's worker finish after B's. The grid must show only B's flags. A second case: an entry on a day in a neighbouring month that falls inside the AD range is still excluded by the BS filter.